The article page has two comment bugs. The "all comments" button always opens the list from the general news comment endpoint, even for JRTT or ZBSD articles, whose comments live on other endpoints. Readers of those articles see the wrong or an empty list. Separately, when a comment row is recycled in the comment list, a comment with no replies can still show the replies of the comment the row showed before. The full list should match the article's type, and each row should show only its own replies.

In the click handler for all_web_comment, the intent to AllCommentListActivty always gets the newsInfoComment1.ashx URL with action NewsInfoCommentList1, guid and nid, whatever newstype is. The in-page list, which the comment says comes from getListview, already chooses its endpoint by newstype, so the two disagree for non-default types. I branch the same way: newsInfoComment2 for "JRTT", newsInfoComment3 for "ZBSD", and newsInfoComment1 otherwise. The action name and the guid and nid parameters stay the same, with no type parameter. newstype may be null, so I null-check before equals and fall back to the default. I could have moved the URL choice into a shared helper with getListview. For a single call site I keep it inline, but I should check that the mapping matches getListview exactly.

In the adapter's bind code, holder.commentLl.removeAllViews() runs only inside the size > 0 branch. A recycled row whose new comment has no replies therefore keeps the TextViews added for the old comment. The fix is to clear the container unconditionally before the size check and then rebuild only when replies exist. The reply list is still assumed to be non-null, as the existing comment says.

A test should check that the URL built for JRTT, ZBSD, another type and null newstype points to the matching endpoint. It should also bind a row first with replies and then with none, and confirm that commentLl ends up empty.